Several detail view models each carry a private copy of the same word-count check: the value counts as too large if it is not a valid integer or exceeds the maximum. Collapse these near-identical copies into one shared check, so every screen validates word counts the same way and future fixes land in one place.

In WriteNewsDetailViewModel the submit command shows numberWordsHintObservableField's text and returns when the word count is empty or when the private isWordCountOverMax returns true. That helper parses the value with Integer.parseInt, compares it with the max using greater-than, and treats a NumberFormatException as over the limit. The same logic appears under different names: exceedsMax, exceedsMaxNumberWords, parseWordCount returning Integer.MAX_VALUE, and an inverted isWordCountWithin. SpeechesDetailViewModel even takes an Integer max.

I want one static ValidUtils.isOverMax(String, int) with exactly these semantics, and every caller switched to it. I am not making each copy delegate to the shared check, because that keeps the duplicated names around. The only call here sits after an isEmpty guard, so the shared check never sees an empty string here, though other callers still need a look. Tests should pin down four cases. A value equal to the max passes. A value one above it fails. Non-digit text fails. Text past the int range fails. With the default of 1000 that means "1000" passes, and both "1001" and "1200" fail. An Integer max that is unboxed from a null field probably throws, which is worth checking.